The player library's lifecycle and diagnostic messages, such as TrackedMediaPlayer's init and finalize lines with the player id, still go through the library's own logging helper. They should go through the app's shared Logger2, so that all player output lands in one consistent log stream.

TrackedMediaPlayer bumps the static PLAYER_ID, records it as playerId in its constructor, and logs "InternalAndroidPlayer init" and "InternalAndroidPlayer finalize" with that id under the "Lifecycle" tag through LogUtils.log. The same move is happening in VideoSizeNotifier and the render callback in the view package, and the new VideoPlayer already imports dorrono.com.activity.util.Logger2. So the job here is a straight swap of the import and both call sites to Logger2.log, keeping the tag and message text as they are so that anyone grepping for these lines still finds them.

I'm not adding a wrapper or keeping LogUtils as a forwarder. Calling Logger2 directly matches the neighbouring files. I still need to confirm that Logger2.log takes (String, String) like LogUtils.log did, and that the library module can see that package. I also need to look for other LogUtils callers that still need moving. There is no behaviour to test beyond the code compiling and the lifecycle messages still showing up with the right player id.